The item-view base class is moving to a new binding API: subclasses override `bindItem` instead of `bindData`, and callers no longer call the hook directly. `PhotoItemHolder` still overrides the old name, so it no longer matches its base class. It must follow without changing how photos display.

Right now `PhotoItemHolder` overrides `bindData(String)`. A null path hides the view. An empty path keeps it visible with no image. The `selected` flag changes only through `setSelected`, and its Javadoc says `bindData` never resets it. Because the method carries `@Override`, keeping the old name will not compile once the base class drops `bindData`. So I rename the override to `bindItem`, keep its body as it is, and update the Javadoc to name `bindItem`. The caller is `PhotoSelectAdapter.onBindItemHolder`, which now takes the raw `BaseItemView` and an `Object`. It casts the item to `String` and calls `holder.setItem(s)`, which probably stores the item and then calls `bindItem`; that still needs a look in the base class.

Selection state is still not reset during binding. The adapter has to keep calling `setSelected(isSelected(s))` and `setSelectedIconVisible` after `setItem`, so that state from a recycled holder never carries over to a new item. A test should check four things: a null path hides the item, an empty path leaves it visible, a rebound holder shows the selection the adapter passes in, and the select icon appears only when `maxCount > 1`.